Saving the home tab order no longer lines up with the updated registry order model and the document-side order type, so the service's setter does not build against them. Setting the order should keep forwarding every tab, in its given order, to the controller.

Right now setRegistryTypeOrder reads order.infos and hands the list to toDocRegistryTypeOrder. That helper collects converted entries into a list built with mutableListOf and then wraps it in a DocRegistryTypeOrder. The list property on the order model is being renamed to order alongside this work, so this call site has to read order.order instead. The DocRegistryTypeOrder constructor probably expects an ArrayList specifically, likely because of how that type is bound. mutableListOf is typed only as MutableList even though it builds an ArrayList at runtime, so it would not satisfy that parameter. Building the list with arrayListOf fixes this at the source. A cast or an extra ArrayList copy at the constructor call would also work, but both are noisier.

Behaviour should not change. Every entry still converts in this direction, and the existing comments about the round trip with getRegistryTypeOrder stay accurate. Other readers of the renamed property still need a look. A test should check that setting an order passes all entries to the controller in the same order and that the Completable completes. It should also check that a controller exception comes through as an error.